When a booking request to the FirstCar supplier carries a service that is not a car hire, such as an accommodation, the supplier has no test showing that it turns the request down cleanly. The request should come back as a booking exception saying "You must specify a vehicle to book FirstCar", not fail in some other way. This keeps callers with a clear, predictable answer.

The FirstCar test class already covers quote requests that lack information, where provideQuote throws InsufficientInformation. For booking, the supplier's information check probably assumes the service information in a BookingInstruction is a vehicle hire. An Accomodation in that slot would then either slip through or break on a cast, instead of being reported. I want the refusal to be an ordinary result, not a thrown error: a BookingException as the first entry of getBookingResult, carrying the message "You must specify a vehicle to book FirstCar". I still need to look at how the supplier's book path handles non-vehicle services.

The test builds a BookingInstruction on the group B quote's URI, adds a bare Accomodation as its service information, wraps it in a SupplierBookingRequest, and calls host.firstCarSupplier.book. It asserts the first result is a BookingException and pins the exact description. The Zalvedor tests get a matching case, and its message is spelled "specifiy", so I assert each supplier's own wording exactly and do not try to make them the same.